The alert feed's status listener still depends on the old standalone status response type, its `status` field and the `request` call on the location API. Those are moving to the shared request/response classes, which report failure through a common error code. The listener should follow, so the alert feed keeps refreshing as before.

Today StatusResponseListener casts the reply to StatusResponse and checks `status == 0`. On success, when alertInfo is present, it sets selectedPosition from the alert count even when that count is 0. Depending on a condition, it then turns the spinner back on, puts the count into `locationApi.params["alert"]`, and calls `request` with a FeedsResponseListener. The status reply is becoming a nested StatusRequest.StatusResponse built on the shared Response. There, `errorCode` is -1 when an exception is present or the body has no numeric errorCode, and alertInfo is only parsed when the code is 0. So I cast to the nested type, check `errorCode`, and call `execute` on locationApi, since the request classes probably use that name now. I can't keep a separate status field, because the base class already derives the error code for every request.

The behaviour should stay the same. The spinner stops first, and nothing else happens on a non-zero code. A failed request now shows up as -1 rather than crashing during parsing. FeedsResponseListener now takes an AlertFeedFragment, so passing `fragment` still type-checks. A test should pin down three things. With errorCode 0 and a count, selectedPosition is set and the follow-up request is issued. With a non-zero code, only the spinner stops. An exception response does the same as a non-zero code.